The update tests have two helpers that repeat the same steps. One runs the update dialog to a success result and the other runs it to a failure result. Each clicks the done button, waits for the close button to become enabled and compares the result text, and only the expected string differs. Any change to how an update run is driven or checked has to be made twice, and the copies can drift apart. I want one place that drives the dialog to a given result, with the existing success and failure tests keeping their current behaviour.

In UpdateTest, runUpdate clicks doneButton and waits until closeButton is enabled. It then asserts that resultTextView shows 업데이트완료, clicks close and runs the looper for 300. runFailedUpdate does the same first three steps but asserts 업데이트실패 and stops there. It leaves the dialog open, and the failure test then checks the database time, DATA_CODE and the temp directory. The only real difference between the two is the string resource id, plus the closing steps that success adds.

I'll pull the shared part into a helper, runUpdateTo, that takes the dialog and the result string id. runUpdate becomes a call to it with 업데이트완료, followed by the same close click and looper run as now. The two failure call sites call runUpdateTo directly with 업데이트실패, so runFailedUpdate goes away. I considered keeping runFailedUpdate as a one-line wrapper for symmetry. But a second name for "run to this result" is exactly the duplication I'm removing, and passing the expected string makes each test say what outcome it expects. The failure path must not gain the close click, because runFailedUpdate never clicks it now. So the closing steps stay only in runUpdate.

The same kind of cleanup applies nearby. DccontTest and BannerTest each rebuild SubwayServer in a finally block, so that goes into a restartServer method on AppTestBase, and their now-unused imports go too. DccontTest's failed-request test also now opens DccontInfoActivity by clicking mapIconButton1 and using the intent it starts. The behaviour under test doesn't change. The existing success and failure update tests should still pass with the same expected result texts and the same checks on the database, DATA_CODE and the temp folder.